The callback class used when renaming a folder fails is named as if it belonged to folder creation. Its own doc says it explains rename failures to the user. Readers of ClickActionHandler's rename flow are misled. It should carry a name matching its actual role.

Today, ClickActionHandler's rename branch builds a FolderCreateCallback from the fragment and the MediaEntity whenever the old name differs from the new one. That class is documented as handling folder rename failure from this confirm step. FolderOperationCallback also holds it as its `callback` field. Nothing about it relates to creating folders, so the name is simply wrong and invites someone to reuse it for creation, or to look for rename error handling elsewhere.

I am renaming the class to FolderRenameErrorCallback and keeping its constructor and behavior intact. I rename rather than add a new class beside the old one, because a second class would duplicate logic and leave the misleading name in use. Every reference has to follow: the import and construction here, and the parameter type in FolderOperationCallback. Any other use elsewhere in the project still needs a look. This is purely a rename, so compiling is the main check, along with an existing rename-failure test if there is one.